The organization list screen loads "/app/neighbor/org-list" through an RxJava call chain written with unclear one-letter methods. It should read as the library's ordinary threading and lifecycle operators, matching the other screens, so it is maintainable and builds against the public RxJava API.

Today the request chain calls `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`. From the arguments I read these as subscribe on the IO scheduler, compose the lifecycle transformer, and observe on the Android main thread. The names are unclear and probably don't resolve against the published RxJava API. So I rewrite the chain with `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`. I keep that exact order so the threading and the lifecycle binding behave as they do now. This file already imports `AndroidSchedulers`, so it only needs the `Schedulers` import.

The same pattern appears in many other activities. I convert them the same way, adding whichever scheduler imports each one lacks, rather than hiding the chain behind a shared helper. A test should check three things: the org-list request runs off the main thread, `onSuccess` reaches `ApiObserver` on the main thread, and the subscription is disposed when the activity ends.